On the personal info screen, changing the profile picture is unreliable. If the device has no SD card, picking "camera" or "gallery" can crash the app instead of quietly doing nothing. The gallery option also opens the device's internal image store, so users usually see none of their own photos. When saving the camera's returned thumbnail into the media store fails, the screen crashes. Choosing a new avatar should show the user's photos and should never crash the app.

In the dialog's onClick, both branches call initFile() and then pass Uri.fromFile(tempFile) into the intent. The existing comment says that tempFile stays null when there is no SD card, so Uri.fromFile gets null. I will return early right after initFile() when tempFile is null. That matches the comment's intent, and opening neither picker is better than launching one with a broken output target. I am not adding a fallback location here. Deciding where a temp file should live without external storage belongs in initFile, and it probably needs its own look. I will update the comment to say that nothing is opened.

The gallery intent points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in the external collection, so I will switch it to EXTERNAL_CONTENT_URI. In the result path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I will store the string first. Only when it is non-null will I parse it, call getPath and updateHeadImageBase64. Otherwise the avatar simply stays as it was.

The same pattern exists in CalendarTopicZhenTiAnswerActivity. Its gallery branch after initImageFile() needs the same null guard and collection switch. Its insertImage call that copies tempFile needs the same null check, and the temp file should still be deleted afterwards. Tests should check three things: a null tempFile starts no activity, the pick intent's data is the external images URI, and a null insertImage result leaves mImageCaptureUri untouched without throwing.